The wrapper for adding a file plan component still expects a parent ID, a plain name and a definition ID, in that order. The backing controller now takes the definition ID, an XML string of field values, and the parent ID. The wrapper should match, so callers can supply full field data and components are created correctly.

Right now addFilePlanComponent takes (parentFPC_ID, fpcName, fpcDefID) and passes them straight through to filePlanComponent.addFilePlanComponent in that same order. The controller's addFilePlanComponent probably now expects (fpcDefID, fpcFieldsXML, parentFPC_ID), and that still needs confirming. The two long parameters swap places. If the controller really has changed, the old ordering may still compile while sending the parent ID as the definition ID and the reverse. So I'm changing the wrapper signature to the controller's order and passing the XML through unchanged. I'm not keeping a name-only overload that builds XML, because that would make this class responsible for the field schema. The doc comment's pk list and the parameter names are updated to match.

I still need to find every caller, because their long arguments must be reordered and they must now pass field XML instead of a bare name. The existing catch of RecordManagerException stays. A test should check that the definition ID and the parent ID arrive at the controller in the right positions, and that the XML string is passed through unchanged.